In the outgoing-dependency part of the element-collapse logic in ElementRemovalAlgorithms, the locals `x` and `newElem2` say nothing about their roles. This makes the redirect-and-drop-self-reference logic hard to follow and review. Rename them so the code reads clearly, with behaviour exactly unchanged.

Right now, for each outgoing association of `elem`, the loop takes the target's ancestor at level `detail` through `fetchParentOfLevel`, or the target itself when there is no such ancestor, and stores that in `x`. It then gets the matching element from `egm.createOrGetElement` as `newElem2`, and skips it when it is identical to `newElem`. Otherwise it copies attributes and builds a new `SElementAssociation`. The names `x` and `newElem2` hide this. `x` is really the lifted target, and `newElem2` reads like a second copy of `newElem` when it is actually the redirected endpoint.

I'll rename them to `liftedTarget` and `newTarget` and change nothing else. The `!!` assertions, the identity comparison `!==`, the null fallback and the order of calls all stay as they are, so behaviour cannot drift. A rename like this needs no new test. The existing collapse tests, including the ones that drop self-references, should still pass unchanged.